The test helper that builds a list row always binds a fresh row once, so no test can catch a row that keeps stale state when it is recycled. The money transfer history's fallback status row needs to be checked after the row has already shown another status.

Today the `row` helper in `ScreenTest` creates a view holder through the list's own adapter and binds it once to a single position. A brand-new holder never carries leftovers. An adapter that sets a status colour or text only in some branches therefore looks correct in every test, even though a recycled row would keep the previous item's colour or beneficiary. The MoneyTransferHistory test for the "PROCESSING" row, which should fall back to the date text colour and an empty beneficiary, cannot show that bug.

I am making `row` take varargs positions. It creates one holder using the view type of the first position and then binds it to each position in order, as the RecyclerView does on reuse. Existing single-position calls keep working unchanged. The history test then asks for positions 0 and then 4. A caller has to list positions of compatible view types. An empty call would fail on `positions[0]`.